In the article detail screen, any failed request replaces the article with a blank page and shows the retry view. That includes a broken image or script inside an otherwise good page. Only a failure of the page itself should do that, so readers keep articles that loaded.

Today the web client's onReceivedError always loads "about:blank" and sets isError. The blank page's onPageFinished then sees isError and shows retry. WebView reports errors for subresources through the same callback, so one missing image wipes out a working article. The request object carries isForMainFrame(). I will gate the blank-page load and the isError flag on that, and leave subresource errors to the default behaviour. Checking the error code instead would still fire for subresources, so the frame check is the right discriminator.

The existing test calls onReceivedError with a null request, which would now throw. It also goes through a local client reference. It should use activity.mWebViewClient, which the test probably needs to be able to reach, and pass a lambda request whose isForMainFrame() gives false, then true. With false, the last loaded URL must stay the article URL. With true, it must become "about:blank", and the retry view must become visible after onPageFinished. This relies on the request type accepting a lambda, and the test imports the Tencent WebView type.